Every Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the app's own. The boilerplate is easy to forget in new tests. The plain-Application setup should apply to the whole unit-test suite, with no per-class declarations.

Right now ListAdaptersTest, like ConnectionLiveDataTest, GalleryTest, PlaybackControlTest, PagingTest, GemiusEventTrackerTest and the other Robolectric classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Some also import android.app.Application only for that annotation. The intent is that no test boots the real application class from the manifest with all its startup work. But the rule lives in each file, so a new test class without it silently gets the real application. I want the default declared once for the whole test source set, probably through Robolectric's suite-wide configuration, and not through a shared base class. Kotlin test classes here don't otherwise share a parent, and a base class is just as easy to forget.

Once that default exists, each class can drop the annotation and the now-unused Config and Application imports. Tests that call RuntimeEnvironment.getApplication(), such as GemiusEventTrackerTest, PlaybackControlTest and ListAdaptersTest, must still receive a plain Application. I still need to confirm the suite-wide setting is actually picked up. A check should pin that down: the application Robolectric hands out is exactly android.app.Application, in every class.